The older modelviewpresenter screens still use the common.net.IHttpCallback interfaces for their callbacks. Their RequestFactory hands get, post and download calls to XutilsRequest. XutilsRequest only understands the mvp IHttpCallback, though, so those calls have nothing to bind to. I want the old screens to run their requests through the same request path as everything else. That path covers parameter assembly via ParameterUtils, the existing send logic, and callback tracking. Success, error, progress and finish should reach their old-style callbacks just as they do for the newer code. Then the two stacks don't need separate networking.

Today XutilsRequest has get, post and download overloads that take the mvp IHttpCallback types. Each one builds parameters with ParameterUtils.loadParameter and calls send. The boolean flag selects POST, and download goes through as a non-POST. Results are adapted through AppCallback, which extends TrackedCallback. The legacy RequestFactory in modelviewpresenter.common.net passes a ParamInfo and a com.obbefen.arleague.arshow.common.net.IHttpCallback.CommonCallback<String> or ProgressCallback<File>. No overload accepts those callback types, so its calls cannot resolve.

I'll add three overloads with the same names and shapes that take the fully-qualified old callback types. The old interface shares the simple name IHttpCallback with the imported mvp one, so the full name is needed. Each overload calls send with the same flags as its mvp counterpart. They wrap the callback in a new private OldCallback that extends TrackedCallback, so it goes through whatever tracking TrackedCallback already does. A separate adapter fits better than trying to make AppCallback generic over both interfaces. The two interfaces are unrelated types, and the old onError takes only the Throwable, so OldCallback drops isOnCallback. onLoading forwards only when the callback is actually an old ProgressCallback, which mirrors how a CommonCallback<String> would never see progress. finish maps to onFinish.

Overload resolution is an edge case. A caller passing null as the callback, or a lambda, could become ambiguous between the two families. That probably doesn't matter for the existing anonymous-class callers, but it's worth a glance. I should also update the class comment to mention both callback families. A test should check several things: post sends with the POST flag and get and download do not, an old ProgressCallback receives onLoading, a plain CommonCallback ignores it, and errors and finish are forwarded once.